The emoji keyboard's package tab strip is not implemented: binding it to the pager fails, so no package tabs appear. Pages for preloaded packages that are not yet downloaded also fail to render. The keyboard should show one tab per package, with each tab's icon, and preloaded packages should display their stickers like installed ones.

Today PagerSlidingTabStrip.setViewPager throws "not written yet", and so does every lifecycle method of PreloadFragment. The keyboard therefore has no tabs, and a preloaded package's page never loads. The tab strip has to build one tab per page, with an icon that comes from that page's EmojiPackage: the recommend icon for tab type "0", otherwise the chat icon, or the default icon while it has none or it fails to load. The only place that knows which package sits at each position is KeyboardPagerAdapter's list. So I'm giving the adapter a public getPackage(position) instead of having the strip keep its own copy, which would drift after a reload, since setViewPager is called again each time.

PreloadFragment becomes a FaceFragment fed with preloaded data. Like the other face pages, it now needs the keyboard listener so that taps reach the keyboard. In getItem I set it there alongside the package and the preload data. A test should check that getPackage(i) matches the tab count and order for every position, including the recommend page.